In the "who looked at me" screen, a load-more that fails, whether from a network error or because the server reports failure, leaves the page counter already advanced. The next pull-up then skips that page, so its entries never appear. A server-side failure during load-more also closes the refresh indicator instead of the load-more footer. A failed load-more should let the user retry the same page, with the correct indicator closed as failed.

The load-more path increments currentPage before it sends the request. The two list requests in this activity each have an onFailure handler that picks between finishRefresh(false) and finishLoadMore(false) by loadingType. Neither handler touches the counter. The onResponse handlers have an else branch for a response that is not a success, and it always calls finishRefresh(false), whatever started the request. The result is that a failed page is lost, and during a load-more the refresh header is closed instead of the footer. My fix is to step currentPage back by one whenever a load-more fails. I would rather do that than move the increment into the success branch, because the request code probably reads currentPage when it builds the call. I am doing the same in the sibling screens so they all behave alike.

The unsuccessful-response branch now splits on loadingType the same way onFailure does. Refresh keeps finishRefresh(false). Load-more steps the page back and calls finishLoadMore(false). A refresh failure leaves currentPage alone. Tests should check that after a failed load-more the counter is back to its previous value and the next pull-up asks for that same page again. They should also check that a server failure during load-more finishes the footer, not the refresh header.